Feed items and channels do not build the XML they should. The child-value accessors on XmlElement have names that do not say they act on a child, and the subclasses that set a title, link or description, or write a footer, do not line up with them. I want getChildValue and setChildValue to work cleanly, so feeds render their children and footers correctly.

XmlElement's getValue and setValue take a path: "child@attr" reads or writes an attribute, and a plain name reads or writes the child's text. getValue returns "" when the child is missing, and setValue creates the child if needed and sets the dirty flag. The names suggest the element's own value, which is misleading. FeedItem's setters call setChild rather than these methods, and its footer override is named writeContent, while write() calls writeBody. So the footer probably never gets emitted. I'll rename the pair to getChildValue and setChildValue, point FeedItem's setters at setChildValue, and make its override writeBody. I'll also switch the path split to MessageUtil.split; I still need to confirm it splits on "@" the same way Utils.split did. The comment next to the dirty reset in write() should name the new setter.

The clone methods probably start from a constructor that already adds default children, so copying children on top would duplicate them. Clearing the copy first fixes that. Tests should pin several things: escaping in an item's children, the footer written before the end tag, and a cloned item keeping 3 children. On the value side, a missing child reads as "" and a present child with no such attribute reads as null. Overwriting an attribute should leave one value, and a channel's clone should serialise exactly like the original.